The flash sale screen has several problems. Its countdown does not keep ticking down second by second, and the rollover from minutes into hours is wrong. Setting reminders on two upcoming items leaves only one alarm behind. Tapping an item that is already on sale opens it but also toggles a reminder for it. The countdown should run once a second from the server's remaining time. Every upcoming item should keep its own reminder. Only items whose sale has not started should take part in reminders. The flash sale test should hold all three behaviours in place.

The flash sale test checks the session title, the item states in `nine_grid`, and that one reminder schedules one alarm. It says nothing about the countdown, a second reminder, or what a tap on a live item leaves in `remind_list`. In `MiaoshaActivity` the timer is scheduled only inside the successful item-list response. The run body also calls `timer.cancel()`, so the text changes at most once. The hour rollover fires on `currMinute == 0` right after the minute is decremented. Every reminder uses request code 0 in `PendingIntent.getBroadcast`, so a later alarm replaces an earlier one. The reminder block runs for any position. I'm fixing the activity: start the timer in onCreate, stop it in onDestroy, key each alarm on the item's `begin_date`, and gate reminders on status 3. The test needs to pin all of that.

The timer is a real `java.util.Timer` that posts to the UI thread, so the test can't simply advance a fake clock. I'm adding a small `tick` helper. It sleeps in short steps and idles the main looper until the countdown text differs from what it last saw, and gives up after 3000 ms. The test then throws Exception. I don't assert an exact second, because startup time is real. I assert that the first value starts with "00:59:" and that the next tick is exactly one second lower. That covers the hour rollover from the fixture's hour to go and steady ticking. Calling `tick(sale, "")` assumes the field is blank until the first tick, which I still need to confirm. A read that lands exactly on "00:59:00" would break the arithmetic. That is unlikely this soon after launch.

For reminders, after the existing tap on item 2 I tap item 4 and expect two scheduled alarms. That only holds if the fixture gives items 2 and 4 status 3 and different `begin_date` values. I need to check the fixture.

Last, item 0 is live: the tap still opens `WebActivity` with tcFrom "211". I'm adding a check that its `num_iid` is not in `remind_list` afterwards. The pull-down part of the test can stay as it is.